Several names in the decision-table edit plugin say something other than what they hold, and that makes the code harder to read and review. The permission-item constant used for the "transferRule" permission check has an opaque name. The ruledate change handler calls a picked date "data". The goal is a naming cleanup with no change in behaviour: each name should say what it holds, so readers stop misreading date handling and permission checks. The same naming problems in the related rule plugins should be cleaned up the same way.

The plugin keeps the permission item id "4715a0df000000ac" in a constant whose name, MODIFY_QXX0003, carries an unclear code. Only the trailing comment (修改权限项) says it is the modify permission item. The transferRule confirmation passes that constant to PermissionServiceHelper.checkPermission for brm_policy_edit. In propertyChanged, the ruledate branch reads the new value into a Date called newData, formats it with the ruleDateFormat taken from the page cache into a String called data, and hands that to the decision table's setDate. So "data" means a date in both places, which reads like a typo or a different concept.

I'll rename the constant to something that describes the permission item. I'll keep its value and both the comment and the call site in step. I'll rename newData/data to newDate/date. I'm choosing plain renames over moving the constant elsewhere or extracting the date logic, because the goal is readability without touching behaviour. The null guard has to keep working exactly as before, since resetting ruledate to null fires the handler again and that guard is what returns early. The error notification and its resource key stay as they are.

The sibling plugins have the same problem and get the same treatment. RuleConfigPlugin has a similar ruledate handler. SceneParamsPlugin's parsed map is misnamed returnDataStr. DecisionTableImportStartPlugin's import plugin constant is called POLICY_IMPORT_PLUGIN. RuleListPlugin uses "count" for a seq and for row indexes. No test should need to change. Existing behaviour checks are enough: picking a rule date still sets the formatted date and clears the field, and transferRule still refuses users without the permission.